The tab fragments are kept as process-wide static singletons that are never cleared. After their activity is destroyed, getInstance still hands back the old fragment tied to a dead screen. Each shared instance should live only as long as its activity, so a new screen gets a fresh fragment.

Right now SmallFragment.getInstance lazily creates the static fragment and returns it forever. Nothing resets the field, so once the hosting activity is torn down the static still points at a fragment whose lifecycle has ended. A later getInstance returns that destroyed object. Its views and activity reference are stale, and it probably cannot be added cleanly. I clear the static in onDestroy, which is the natural end of the fragment's own life, and then call super. I only null the field when fragment == this. A system-re-created copy, or a second instance, might be destroyed while another one is the shared instance, and it must not wipe the live one.

The same hook goes into GameFragment, CommunityFragment, ShopMallFragment and MyFragment. Several of those need a public no-arg constructor so restore can re-create them, and the javadoc comments get updated to match. A test should destroy the hosting activity, call getInstance again, and check it returns a different, usable fragment. Destroying a non-shared instance should leave the static untouched.